Code that reaches the app singleton through LibApplication.getInstance() still casts the result back to LibApplication before it can use jwtManager or rsa. These casts add noise and have to be repeated at every call site. The callers should read the fields directly without casting.

In RecoverTWMACTModel, the seqId field and the jwtEmailJson JWT built inside the recovery task both wrap LibApplication.getInstance() in a (LibApplication) cast before reaching jwtManager. LoginModel has the same pattern at every rsa call: decrypt, getEncodedPublicKey, putPublicKey and encrypt. The casts only make sense if getInstance() is declared to return a wider type. I'm tightening that return type to LibApplication, which makes each cast redundant. Removing the casts at the call sites is the matching cleanup. The other option would be a local helper that does the cast, but that would just hide the same noise in another place.

Behaviour stays the same. Both files still pass the same action string ("login" in LoginModel, the model's action in RecoverTWMACTModel) and the same arguments. The only requirement is that getInstance() really does return LibApplication now, otherwise the code won't compile. Other callers that still cast probably need the same cleanup, and they should be checked. Compiling the project is the main test, because no runtime behaviour should change.